A content-reference node shows only its raw element name, which is often a bare identifier or path. Callers need a way to set a friendlier label that is shown in place of that name. When no label has been set, the node's existing name must still be shown.

ReferenceNodeImpl extends ElementImpl and implements AuthorReferenceNode. The constructor passes the same string as both arguments to super, and the class keeps only an error flag and reports NODE_TYPE_REFERENCE. Whatever reads the node's display name therefore gets either an inherited getDisplayName or the bare name. There is nowhere to store a separate label, such as one worked out when a reference is inserted through an edit. I could add another constructor parameter, but a reference is probably often built before its label is known. Instead I'll keep a mutable displayName field with a setter, and override getDisplayName to return that field, or getName() when it is null.

Null is the only fallback case. An empty string that was set on purpose is returned as it is. Callers that create references may need to set the label, which still needs a look. A test should check that getDisplayName equals getName until a label is set, returns the label after the setter is called, and goes back to the name when the setter is given null.